The sign-in test for a user without an email finds its alert by hand-scanning Robolectric's shown dialogs and reading the message view directly. Other tests now need the same "which alert shows this text" check, so finding an alert by its visible text should work the same way everywhere, with a clear failure when none matches.

The missing-email sign-in test loops over ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is showing. It then reads android.R.id.message and compares that against R.string.email_missing_error. If no alert is showing, dialog stays null and the test dies with a NullPointerException, not a useful message. It also only checks the message view, so an alert whose text is in the title or in a custom view can't be matched. The new session tests need exactly that kind of lookup. So the base class gets one helper that returns the showing androidx AlertDialog whose view tree contains a TextView with the given text. When nothing matches, it throws an AssertionError naming the text.

I'll switch this test to that helper. That lets me drop the ShadowDialog import here. Dialog and TextView may now be unused as well, so the remaining imports need a look. The test still has to confirm three things: the alert with email_missing_error is found, pressing its positive button works, and the current user ends up null.